The speech recognition results listener is hard to read and maintain. It leans on collection helpers with unclear names, logs through an older logger, takes its nullness annotation from an unusual package, and reaches straight into the owner's listener field. I want it to use the standard Kotlin collection functions, the project's current logger, the AndroidX nullness annotation and the owner's public accessor for the listener. The rule for which results are accepted and when the owner's listener is told must not change. That rule covers errors, the confidence cutoff and how empty results are handled.

Today `SpeechResultsListener` forwards only errors and final results to the owner's `PlayerListener`. `onResults` reads "results_recognition" and "confidence_scores" from the bundle and copies them into `texts` and `confidences`. It logs the zipped pairs under "SpeechAlgorithm". It then keeps a text when no score exists at its index, when the score is 0.0, or when the score passes the cutoff, where 0.6 passes and 0.59 is dropped. It notifies the listener even when nothing passes. Every step goes through helpers named `r0_2`, `a0_2` and `h0_2`, and the log transform is `b_2.a`. None of these names says what it does. Both callbacks also read `this.owner.listenerRef` directly.

The helpers map cleanly onto the stdlib. `r0_2.a6` becomes `CollectionsKt.toList`, `a0_2.Ry` becomes `ArraysKt.toList` on the float array, `r0_2.o6` becomes `CollectionsKt.zip`, and the index guard becomes `CollectionsKt.throwIndexOverflow`. I call the stdlib directly instead of writing small local helpers. That keeps the file close to how the rest of the codebase would express the same thing. For the log line I call `joinToString` with explicit arguments: ", " as separator, empty prefix and postfix, no limit, "..." as the truncation marker, and no transform. The pairs will print in their default form, so the debug text may not look exactly as before. That is only diagnostic output and does not affect filtering.

Some things have to change alongside this. The owner needs a `getListener()` accessor that returns the same `Reference` the field held, so I need to check that it exists and that nothing else still depends on the raw field. Probably it comes from a Kotlin property. `Logger2.INSTANCE` must offer the same `log(LogType, String, String)` call that `Logger.instance` did, which I still need to confirm. The AndroidX annotation dependency must be available to this module.

The edge cases stay as they are. A null bundle or missing arrays leaves the lists empty, and the listener still gets an empty result. A reference that is null or cleared drops the callback silently in both `onError` and `onResults`. A test should pin down the threshold with 0.6 kept and 0.59 dropped. It should show that a 0.0 score is kept and that a text past the end of the scores is kept. It should check that an empty bundle still notifies, and that errors reach the listener through the accessor.